Flowchart shapes in a diagram, such as a process box, look like they belong to the tables they work with, but nothing on screen connects them. A process should have lines to the tables it uses. Those lines should be routed like the foreign-key lines: around other boxes, and routed again when a shape moves. Without them the flowchart overlay gives no sense of data flow. Shapes must keep painting exactly as they do now, with the same outline for each kind, process title, icon strip for external systems, and text placement.

Right now the painter asks `ShapeHelper.toShape(s)` for a `FlowShape` value and `ShapeHelper.getProcessLabel(s)` for an optional title. It then switches on that value. `Ellipse` gets a filled and stroked oval. `Rhombus` gets a drawn path. `Rectangle` and `Process` share a rounded rectangle, and the process label is drawn when present. `ExternalSystem` gets a plain rectangle with a filled icon-width strip on the left. `Transparent` draws nothing. After the switch, text is laid out, shifted down by half the node gap when there is a process label and shifted right by the icon size for `ExternalSystem`.

To route lines from shapes, the shape needs to be handled as a real diagram object with a depict and its own links. The routing code will take `drawing.shapes`, leave out those marked for deletion, and use their depicts in the layout hash, the extent calculation and the blocked-cell grid. It will add each shape's `links` to the relations to route and find endpoints through a lookup that also covers shapes. The natural name for that object is "flow shape", so the enum that only describes outline kinds, and the helper that maps a shape to it, probably need different names so the two ideas do not collide. I plan to rename the enum to `ShapeKind` and the helper to `FlowShapeMapper`. Keeping the old names and giving the new object an awkward name would leave readers unsure which "shape" a piece of code means.

In the painter this is a pure rename: the same six cases in the same order, the same drawing calls, and the same `ExternalSystem` check for the text offset. The `when` over the kind should stay exhaustive, so every case must move to the new type. If one is missed it will not compile, which is useful. Every other user of the old enum and helper needs the same update, and I still need to find them across the project. While I'm in nearby code, I also want to correct the search dialog comment: without a connection the model search matches table names as well as column names.

Tests should confirm that each kind still paints the same, including the process title and the external-system icon strip. On the routing side, a test should check that a shape's cells block other routes. It should also check that a line from a process reaches the depict of the table it uses, and that moving a shape changes the layout hash and triggers routing again, while an unchanged layout is not routed again.